The OTP screens' state holder and view holders use vague, inconsistent names such as update/storeMetaData, getMessage, getTimerSeconds, email, messageText and otpInput. These names hide what the values are. We want names that match the server metadata and the layout roles, used the same way across the mobile and email OTP flows, with no change in behavior.

MobileOtpResendCallback.onProfile first loads the response metadata into activity.otpState. It then dismisses the progress dialog and disables the button. If the state has a message, it writes the message into switchDeeplinkViewHolder.messageText. If countDownTimer exists and the interval is positive, it builds a "00:ss" label. The email flow does the same work through otpViewHolder. OtpVerifyCallback uses a separate storeMetaData, so there are two entry points for loading the same metadata. The field "email" actually holds whatever identifier the login call needs.

I'm standardising the names. The state gets a single copyFrom. The getters become getOtpMessage, getRetryInterval, getVerifyMessage and getDisclaimerText, and the field becomes verificationUuid. In the view holders, otpInput becomes otpEditText, the continue button and plain button become primaryButton, and messageText becomes subtitleView. Every caller has to move together: both resend callbacks, OtpVerifyCallback, ShowOtpPageClickListener, the continue, completion and back listeners, EmailOtpLoginClickListener, and the footer padding animator, whose field becomes footnoteText.

In this file the logic stays as it is. The state update still comes first, the null message check still keeps the old text, and the "> 0" guard on the timer is unchanged. The value is still treated as seconds, despite the local variable being called millis.

I still need to check whether subtitleView on switchDeeplinkViewHolder is the same view that messageText was. A test should confirm that a resend refreshes the subtitle text and the timer label, and that a null message leaves the existing text in place.